The credit card binding finds its six views by hard-coded numeric resource ids. These break quietly whenever resource ids are renumbered, leaving binding slots empty. The lookup should follow the layout's real ids by name, so card views keep binding across builds.

Right now the static block of CreditCardBinding fills sViewsWithIds with six bare integers, mapping each to slots 1 through 6, with slot 0 being the root ConstraintLayout. Those integers are only correct for one particular resource table. Once aapt assigns different values, the keys stop matching the ids on the inflated views. Fields such as bankLogo then come back unbound, and nothing fails at compile time. The fix is to key the map on the symbolic R.id constants for card_skin, activate_icons_subscription, pay_system, card_number, disable_style and card_expiration_date, and to import ru.valvonex.client.R so the names resolve. The slot numbers stay exactly as they are.

The main trap is choosing which R to use. The ids have to come from the R whose values match what the layout really carries. activate_icons_subscription is also used by the downsale layouts in another module, so a mismatched import would compile and still miss at runtime. The same conversion is happening in the other binding classes, and the ones that still hold literals probably need the same treatment. A test should inflate the credit card layout and assert that every id'd view field ends up non-null.